The media preview screen's binding exposes its views as single letters (a through l), so code such as the like callback, the activity and the tests reads like mBinding.d or mBinding.f, and nobody can tell which view is meant. The views should be reachable under descriptive names, with identical behaviour, so the like and count logic can be read and maintained safely.

Right now LikeResultCallback, on a Boolean result, sets activity.liked, swaps the drawables on mBinding.d and mBinding.f between the liked and white variants, moves likeNum up or down by one, and writes the formatted count into mBinding.j. Only by cross-checking the binding class's field types and the listener indices in initEvents can I work out that d is the small like icon, f is the tappable like button, and j is the like-count text. That is the real problem: meaning lives in a reader's head instead of in the names.

I want to rename every binding field once, at the source, rather than add local aliases or comments in each caller. Aliases would leave two vocabularies side by side. The binding class, the activity's initEvents and initViews, this callback and the test that taps the more and back buttons all have to switch together, or nothing compiles. The toggling logic and the icon resources stay exactly as they are. The existing test should keep passing unchanged apart from the new names: tapping ivMore then save shows VipDialog, and tapping ivBlack finishes the activity.